The bookmark and recent promo type keys are written as raw UUID strings in several places: the entity-to-promo conversion, the bookmark UI, navigation, and storage migration. A typo or future key change could silently desync them. Every site should refer to one shared definition of each key.

Right now PromoEntity.toPromo sets isBookmark and isRecent by comparing typeKey, case-insensitively, against two hard-coded UUID literals. The same literals appear where entities are created: PromoHelper, Navigation, and HeaderRenderer pass them to toPromoEntity, and PromoStorage uses them during migration. Nothing ties these copies together. If one site were edited or mistyped, saved bookmarks would stop being recognised as bookmarks after a round trip, and nothing would fail loudly. I'm pointing the Kotlin sites at PromoRepository.PREFERENCE_KEY_NEW_BOOKMARKS and PREFERENCE_KEY_NEW_RECENTS. The Java migration code instead uses Bookmarks.PREFERENCE_KEY_NEW and Recent.PREFERENCE_KEY_NEW. The repository constants should probably be defined from those so there is one source of truth, and I still need to confirm that.

Behaviour should stay identical. The values have to remain the exact strings already stored in existing rows, or the flags would go false for old data. The comparison stays ignoreCase, so stored casing still doesn't matter. A test should round-trip a Promo through toPromoEntity with each key and back through toPromo. It should check that exactly one flag is set, and that a typeKey in different casing still matches. Another test should pin that each repository constant equals the corresponding Bookmarks or Recent key.